The shared networking and MVVM base classes have moved to new names. The base view model now exposes its data source under a different field name. The observer's failure hook has been replaced by a dedicated hook for errors the server reports. The shop-entry view model still uses the old names, so it no longer builds. Update it to the current base API while keeping its behaviour: toast on failed submit or info load, and the upload error toasts. Also make the image-upload callbacks name their parameters in the order the callback actually supplies them.

Today `ShopEntViewModel` reaches its `StrongEntRepository` through `repository`. In `submitStrongEnt` and the strong-ent info request, its `BaseObserver` subclasses override `onFailure(message, code)`, call super and toast the message. The base classes are being reworked across the project. The sibling `ManagerShopCommentViewModel` is moving from `repository` to `model`, and it and the popups are moving from `onFailure` or `onError` to `onBusinessError(message, code)`. So the old field and hook are probably gone, and this file has to follow or it breaks the build.

The fix is a straight rename, not a rethink of error handling. Both request observers switch to `model`, override `onBusinessError` with the same (message, code) order the other call sites use, keep the super call, and keep toasting `message`. The "budId" key stays as it is. Keeping the super call matters because the base hook probably still does shared work, such as hiding loading. I have not checked that, so it needs a look.

The upload callbacks are a separate interface. Their `onFailure` currently names its parameters (errorMessage, errorCode). I am renaming them to (errorCode, errorMessage), on the belief that the callback passes the code first. I still need to confirm that against its declaration. The two single-image uploads toast a fixed string, so the rename changes nothing there. The multi-image upload is different. It hides loading and toasts `errorCode`, which becomes the first argument instead of the second, so what the user sees actually changes. The nearby comment says it shows the code rather than the message. If that is not intended, it deserves a separate look rather than being quietly settled here.

Anything else still overriding `onFailure` or `onError` on `BaseObserver`, or reading `repository` on a view model, needs the same update. A test should check three things: a business error from `submitStrongEnt` and the info request reaches the new hook and toasts the message; a failed single upload shows the fixed network text; and a failed multi-image upload hides loading and toasts the first callback argument.